The on-board location service no longer builds. It imports ConnectionType and LocationEvent from core packages that now live under enums and events. Its calls into Play services, AndroidX and RxJava use short, unclear method and class names that those libraries don't expose. It also holds AppConfigProvider.getInstance() in the wrong type. The service should compile against the current libraries and behave exactly as before. Separately, the new nautical position field needs the service to report the GPS satellite count, say whether tracking is running, and start location updates on request.

Today the service builds its GoogleApiClient by chaining unclear short methods on the builder. It reconnects on suspension through another one, configures the LocationRequest and the settings request through more, and reads the connection error code the same way. It checks permissions through androidx.core.content.a_2.a and keeps its subscriptions in an e.a.i.a_2. None of these resolve against the published Play services, AndroidX and RxJava APIs. The imports com.lanleria.core.k.ConnectionType and com.lanleria.core.l.LocationEvent point at packages the core library no longer uses. Other classes such as MainActivity and BluetoothStatusBroadcastReceiver are moving to com.lanleria.core.enums and com.lanleria.core.events at the same time, so this file has to follow them.

The fix is a one-for-one mapping to the real names. addConnectionCallbacks and addOnConnectionFailedListener go on the builder, connect() on suspension and isConnected() in onConnected. The LocationRequest gets setInterval(10000L), setFastestInterval(5000L), setPriority(PRIORITY_HIGH_ACCURACY) and setSmallestDisplacement(1.0F), with setAlwaysShow(false) on the settings builder. getErrorCode() goes in the failure log, ContextCompat.checkSelfPermission replaces the permission calls, and CompositeDisposable holds the subscriptions. The values and conditions stay exactly as they are. hasLocationPermission still needs both permissions, hasLocationFix still bails when neither is granted, and the settings check still runs once per instance. In handleLocation the config local becomes AppConfig, matching how the receiver is also being changed to hold AppConfigProvider.getInstance().

The new NauticalPositionField talks to FusedLocationProviderService and needs a bit more surface. I'm adding a satelliteCount field with a getter and setter. I fill it in handleLocation right after lastLocation is assigned, reading the "satellites" int from the location's extras. That keeps it in step with the location the service actually accepted. Readings rejected by isBetterLocation don't update it. When the on-board source isn't selected, the branch that leaves lastLocation unchanged is hit before the update, so the count stays put as well.

Extras can be null, so I guard that. When the bundle exists but has no "satellites" key, getInt with the current count as default keeps the last known value instead of falling back to zero. A fix without satellite data shouldn't make the field show zero satellites.

For the other callers I'm adding thin aliases rather than renaming what's there. getLocationClient returns the same googleApiClient as the existing getter, isRunning mirrors the listening accessor, and setActive and setTrackingEnabled both write listening. startLocationUpdates just delegates to requestLocationUpdates, which carries the MissingPermission suppression. Renaming would break existing users of isListening, setListening and the client getter. I haven't checked every one of those callers, so aliases are the lower-risk choice. The field and the remaining files still need a look to confirm they call these names and expect no extra behaviour, such as a permission check inside startLocationUpdates.

A test should pin down the request configuration: 10000 ms interval, 5000 ms fastest interval, high-accuracy priority, 1.0 m displacement, and setAlwaysShow false. It should check that satelliteCount updates from extras on an accepted location and keeps its value when extras are null or lack the key. It should also check that a location rejected by isBetterLocation leaves both lastLocation and satelliteCount alone. Finally it should confirm that isRunning, setActive and setTrackingEnabled read and write the same flag as listening, and that onConnected requests updates only when the client reports connected.